The filter chips list no longer lines up with the current UI kit. Callers now hold their filter options as an `AppFiltersListState`, where each option has an `isSelected` flag and a `payload`, but `AppFiltersList` still expects the older items container. The ready-made themes (primary, airport map, my flights tab) also return a different theme type than the one the list takes, and read colors and dimensions in a way the kit no longer supports. Screens using these filters should build again and behave as before: same selection highlight, haptic confirm and scroll-to-selected.

`AppFiltersList` takes an items container, reads `items.items`, finds the selected entry with `indexOfFirst { it.selected }` inside `remember(items)`, and passes each entry to `OptionContent`. That composable reads `selected` and `value`, animates colors and alpha, and calls the click handler with `value`. A click runs `feedback.performHaptic(HapticFeedbackType.Confirm)`, an extension imported from the uikit, and then the latest `onSelect`. The themes in the other file return `AppFiltersListTheme`, even though the list already imports and takes `FiltersListTheme`. They also call `localColors.accent.value()` and dimension functions such as `dimens.iconSize()`.

The list itself is fine. The problem is that its surroundings have moved on. Callers now hold an `AppFiltersListState<T>` with `options`, and each `Option<T>` carries `isSelected` and `payload`. Since the list keeps its own shape, I rename what it reads rather than convert the state back into the old container at each call site. An adapter would keep two models alive for one widget. The state type probably requires a non-null payload, so I add `T : Any` to `AppFiltersList`, `OptionContent` and `OptionText` to make the generics agree. For haptics I call the platform's `performHapticFeedback` directly. The uikit `performHaptic` helper probably no longer exists, and a one-line wrapper around the standard call is not worth restoring.

Behaviour should stay the same. `selectedIndex` is still computed once for each state instance and is still -1 when no option is selected. That means every caller must hand in a new state object when the selection changes, not mutate the old one, or the index goes stale. I need to check how callers build the state. The per-item `onClick` is still remembered without a key. It goes through `onSelectState`, so a new `onSelect` from the parent is still honoured. Disabled options still fade to half opacity. The renderer still receives the animated text color and now gets `payload` as its last argument.

The theme functions must return `FiltersListTheme`. Their positional arguments also need updating: `localColors.accent.primary` for the first color, and plain properties (`iconSize`, `borderWidth`, `spacing`, `cornerRadius`) instead of function calls. The arguments are positional, so I keep their order exactly as it is, because a swap would quietly exchange colors or sizes. Every caller that built the old items container has to build the new state instead. There are probably several such screens, and I still need to find them all.

A test should check that the chip whose option has `isSelected` set shows the selected colors. It should check that clicking an enabled chip triggers haptic feedback and calls `onSelect` with that option's `payload`, and that a disabled chip ignores clicks. It should also cover a state with no selected option rendering without errors. A screenshot check of each of the three themes would catch any argument swapped in the positional constructor.